The FHIR model classes, such as Library, hand-write a companion `serializer()` that returns the same custom serializer their `@Serializable(with = ...)` annotation already names. This duplicates and conflicts with what the kotlinx.serialization plugin provides. Remove the hand-written serializer accessors everywhere, so that serialization depends only on the annotation.

Right now `Library` and its nested sealed types `Subject` and `VersionAlgorithm` each carry a manual `serializer()` in their companion. Each one returns `LibrarySerializer`, `LibrarySubjectSerializer` or `LibraryVersionAlgorithmSerializer`. The kdoc on Library's one says it exists so that explicit calls and annotation-driven serialization share one implementation. When a class is annotated with `@Serializable(with = X::class)`, the serialization plugin already generates a companion `serializer()` returning X. A hand-written one with the same signature is therefore redundant at best and a clash at worst. Deleting it is cleaner than renaming it or keeping both.

I am leaving the companion objects in place, now empty, instead of deleting them. That keeps `Library.Companion` and the other companions addressable for any code that references them; that code probably exists and still needs a look. The same cleanup applies across the other model files, such as `EventDefinition`, `CompartmentDefinition` and `PaymentReconciliation`. I am also adding the `kotlin.collections.List` import at the same time. The `KSerializer` import may become unused here. A test should check that `Library.serializer()`, `Library.Subject.serializer()` and `Library.VersionAlgorithm.serializer()` still resolve to the custom serializers and round-trip JSON as before.